The avatar-update helper in UserInfoActivity gives its three Message variables cryptic names: m2self, m2user and m2main. The other activities also use vague or misleading local names. Readers can't easily tell which message goes to which screen. I want clearer names so the code is easier to maintain, with no change in behavior.

In tellothers, the method builds three separate Message objects and puts the same Bitmap in each. It sends one to this activity's changeicon handler, one to UserActivity.changeicon and one to MainActivity.handler_changeicon. The comment above it says it notifies this page, the user page and the main page. The names m2self, m2user and m2main carry that meaning only in an abbreviated form that is hard to read. I'll rename them to selfMsg, userMsg and mainMsg, which say which target each message is for.

I keep three distinct Message instances rather than reusing one, because a Message can't be sent again while it is still queued. Folding the sends into a loop would hide the targets, so I leave that alone. This is purely a rename. The same handlers, the same bitmap and the same order stay as they are. Other activities get matching renames, such as localHttpResponse becoming httpResponse and yes becoming date. No test needs to change. A quick check that the avatar still refreshes on all three screens is enough.